The RemindDialog setup code stores the root layout of the remind dialog in a variable called `shakeDialog`. The name points to some other dialog and misleads anyone reading the code. It should be named after the reminder dialog it actually holds, and behaviour must stay exactly the same.

In the dialog-building method of RemindDialog, the code looks up `R.id.remind_id` from the inflated layout into a LinearLayout local named `shakeDialog`. It then passes that view to `loadingDialog.setContentView` after requesting `FEATURE_NO_TITLE` and setting the window animation. The name probably comes from copying a similar shake dialog. It is confusing next to the comment that says remind_id must be the root of remind_dialog. The fix is a rename to `remindDialog`, and the one use in `setContentView` has to follow it.

The variable is local and used once, so nothing outside this method changes. The ordering of `requestWindowFeature` before `setContentView` stays as it is, since its comment says asking for a window feature after content is added throws. I also keep `setCanceledOnTouchOutside(true)`. A quick check that the dialog still shows with the reminder layout and closes on an outside touch is enough.